The upload requests in NetworkUtility each hard-code the platform identifier as the literal 3 in their query parameters. This covers the user picture upload, chat photo and chat video sends, and the api-based upload near the end of the file. Changing the platform value today means hunting down every copy, and a missed one sends an inconsistent value to the server. The platform value should come from one shared definition so every request stays in sync.

Four request builders in NetworkUtility put a "platform" entry into a HashMap of query parameters. Three of them call it params, and the fourth, which formats api with the logged-in user id from SharePrenceUtil and then calls getJavaMapUrl, calls it map. Each writes the bare integer 3. None of them explains what the 3 means, and nothing ties the copies together. If the backend changes the platform code, or this build needs a different one, a single missed call site quietly sends the old value.

I will point all four at one constant, NetworkConstant.PLATFORM, which needs to hold 3. That keeps the query strings byte-for-byte the same as today. The other parameters (isCheckDisable, fromApp) and the URL templates stay untouched. Only these four builders in this file are being changed. Other files may still send their own literal, so grepping the project for a "platform" key and pointing any other copies at the constant is the obvious follow-up, and I can do it separately. A test should build each of the four URLs and check that the platform query value equals NetworkConstant.PLATFORM and is still 3. That catches an accidental change to the constant, and catches a call site that drifts back to a literal.